The Cl2349 washer settings test never checks the software-update row. Right now it only waits two seconds and prints debug output about the toast and view model. It should tap the update row and assert that the "already newest version" toast appears, because the cloud has no newer release.

Today, after the test reaches Cl2349SettingActivity, it runs a blind "wait:2000" step. It then prints a DBGJ line with AppDriver.lastToast(), ShadowToast.shownToastCount(), the view model's getShowUpdate value and the info data serialized with Gson. This is leftover probing and asserts nothing. It also never taps rl_software_update, so it does not cover the version-check flow at all. I'll replace it with a real step: tap rl_software_update, then assert CleanTrip.toast(app, string(R.string.version_new_already)). A short comment will record the premise that the cloud holds nothing newer than the washer's running version.

Checking the toast through a shared helper is better than reading ShadowToast directly. The ThreeFloor test is moving the same way, to AppDriver.lastToast() in place of its own custom-view toastText() reader. I'll probably need to look at whether the ShadowToast import in this file becomes unused. The rename steps that follow stay as they are.